Several files import classes under misleading aliases. In the attachment delegate, SmartFormField comes in as FormField, AttachmentAdapter as SFMutiPhotoParentDelegate, and RegistrationClickListener as AddAttachmentClickListener. Other click and popup handlers do the same thing. This hides which real type is in use, makes search and navigation unreliable, and in one case makes an alias identical to the name of a different real class, app.form.model.FormField. The wanted outcome is that every use refers to the real class name, and behaviour stays exactly the same.

Right now the attachment delegate imports SmartFormField as FormField. It brings in AttachmentAdapter as SFMutiPhotoParentDelegate and RegistrationClickListener as AddAttachmentClickListener, and uses those aliases for the adapter variable, for the casts of photoList?.adapter, for constructing a new adapter, for the click listener on attachmentText, and for the data field of ModuleData. None of these aliases matches the real class, and SFMutiPhotoParentDelegate is spelled oddly. The one most likely to trip a reader is FormField. In the popup handler, app.form.model.FormField also exists and was aliased to FieldData there, so one name points at two different types depending on the file. That is the real cost: a reader or a grep for FormField lands on the wrong class.

The fix is to drop every `as` alias and use the real name at each reference. I could instead rename the aliases to something more accurate, but any alias still hides the real type from search, and none of these names collides with another import in the file. So plain imports are the simpler choice. The references to change in this file are the declared type of attachmentAdapter, both casts of photoList?.adapter to the adapter type (the one that sets showDeleteButton to true and the one that sets it to false), the constructor call that builds attachmentAdapter1, the listener constructor, and ModuleData.data. Since these are only name changes, the recycling logic and the null handling of attachments stay as they are.

The same cleanup runs through the sibling files. LabelDelegate's ModuleData and its comment about destructuring change. PopupActionClick loses DashboardFragment, FieldData and TextHelper and uses HighUsageAlertFragment, FormField and CommonUtils directly. That file already imports SmartFormField unaliased, so once FieldData becomes FormField the two distinct types read clearly side by side. ClickDispatcher2 and ActionClickListener replace ItemContentView, SmartFormFieldData, RegistrationData and the two popup listener aliases with their real names, including in comments that mention them. Before I finish I still need to check the rest of the project for other files that import these classes under aliases, and for any Kotlin destructuring or type checks that depend on the alias names.

Behaviour should not change at all, so no new test logic is needed. A test should check that the project compiles. It should also check that an attachment row still gets a RegistrationClickListener, and that a recycled photoList adapter is still cast to AttachmentAdapter with showDeleteButton set to true or false depending on the branch.